The comment list screen no longer fits the shared helpers it relies on. The base list fragment, the resource helper for theme-attribute drawables, and the event live-data API have been reworked, so this fragment needs to follow them. It must keep its behaviour: the themed empty-state image with its fallback drawable in both empty views, the same empty label, and comment clicks reaching the click handler as one-shot events bound to the fragment's lifecycle. The point is to keep the module building against the cleaned-up APIs without changing what users see.

Today `CommentListFragment` marks `getPageName()` with `@Override` and returns null. It builds its empty-state drawable through `ResourceUtil.getAttrDrawable` in two places: the `LoaderLayout` empty config and the `EmptyAdapter` binder. Both pass `R.attr.host_comment_empty_image` with `R.drawable.modou_common_ic_emptylist` as the fallback. It subscribes to `viewModel.commentClickEvent` with a plain `observe(this, this::notifyCommentClick)`.

The shared APIs are being reshaped. The base fragment probably no longer declares `getPageName`, so the annotation has to go, or the build breaks. I keep the method returning null so existing callers on this class still compile. The drawable lookup becomes `ResourceUtil.resolveDrawable` with the same arguments and order, attribute first and fallback second. I still need to confirm it resolves the attribute and falls back exactly as the old helper did. `EventLiveData` already has `observeEvent(owner, observer)`, which delegates to `observe2` and hands the observer the unwrapped value. That makes it the right subscription for a click event. Going through the generic `observe` path risks dealing with the `EventData` wrapper instead of the event. It also may not give the one-shot delivery that `observe2` probably provides.

Other call sites of the old drawable helper and of `getPageName` overrides probably need the same treatment, so I will search the project for them. For testing, I want to pin down three things. Both empty views should show the themed image, or the fallback when the theme doesn't set the attribute. A single emitted comment click should call `notifyCommentClick` exactly once. It should not be replayed after a configuration change re-attaches the observer.